The main screen's actions send events to the main view model under two different names. Some call `post` and others call `emit`. Every action should go through one entry point, `handleEvent`. Then there is a single place where the view model receives these events, and readers do not have to wonder whether the two calls behave differently.

In MainResetStateAction the block hides the top bar with a ChangeTopBarVisibilityEvent(false). It then sends a ScreenContentState(9, 0L, …) that reads getTallatroRedesignEnabled() when the block runs. Both go through `post` on getMainViewModel(). Most of the sibling coroutines and actions use `emit` for the same kind of event. I want every caller on `handleEvent`. I am not keeping both old names as aliases, because the point is one way in, not three.

Here the only change is the method name. The arguments, the order of the two calls and the read-at-run-time behaviour of the redesign flag stay the same, and the existing comments still hold. The view model probably needs `handleEvent` to accept each of these event types, and the old methods need a look to see whether anything else still calls them. A test should pin down that resetting delivers the visibility event before the content state, and that the content state carries the current flag value.